Right-clicking the jack pumpkin or jack lantern can play its sound and show its action-bar message more than once per click, because the reaction isn't tied to one hand. Each click should react exactly once, from the main hand and whatever it holds, while the block's own use behaviour still runs as before.

Both UseBlockCallback handlers check only `!world.field_9236` before matching the block against ModBlocks.JACK_PUMPKIN or ModBlocks.JACK_LANTERN. They then play ModSounds.LONG or ModSounds.BRIGHT and send the action-bar text "YOUR TAKING TOO LONG" or "YOUR TOO BRIGHT!!!". The callback is invoked per hand, and these handlers return PASS so the block's own behaviour continues. Because of that, a single click probably reaches them once for each hand, and the sound and message repeat. The fix is to add `hand == class_1268.field_5808` to the existing server-side guard in both handlers, so only the main-hand invocation reacts. I want to keep returning PASS rather than returning SUCCESS from the main hand to stop the second pass, because the block's use behaviour is meant to run too.

I also update the comment so it says main hand instead of any hand. The shared test helper assertSpeaks currently drives the interaction with the candy held in the other hand (`class_1268.field_5810`). It has to switch to the main hand (`field_5808`) and still expect PASS, one sound at the block's position, and one action-bar message. A follow-up check that the off-hand call produces no sound or message would pin down the new restriction.